SelectPaymentMethodFragment no longer compiles. It imports TwoCanPaymentRouter from the old `twocan` package, but the router now lives in `ru.dalvoza.twocan`. It also reads ChangeAddressFragment's result key under its old name. The payment-method screen must build again and still get the payment results and address changes it listens for.

Today the fragment imports `twocan.TwoCanPaymentRouter`. The router interface is now declared in `ru.dalvoza.twocan`, and the new mapping helpers in app.mapping import it from there too, so the old import no longer resolves. The fragment also registers its delivery-address listener through `ChangeAddressFragment.result`. That companion member is probably renamed to `RESULT` alongside the change-address rework, which now takes a ProductsCartView in its arguments. I still need to open ChangeAddressFragment and confirm the exact name before relying on it.

The fix is to point the import at the new package and switch the listener to `RESULT`. The lambda body stays as it is: it handles `DeliveryAddressResult.Result.OnDeliveryAddress` and forwards the address and date details to the view model. I'd rather not add a typealias or keep the old `twocan` package around just for compatibility, because that would leave two routes to the same router. Other callers of `ChangeAddressFragment.result` and of the old import probably need the same edit, so I'll search for them. A test should check that a delivery address posted by the change-address screen still reaches `onDeliveryAddressChanged`.